The tracing around client calls in the response holder gives us almost nothing to look at. Tasks are opened without names, each call's tag is looked up and then never attached, and the hand-off to the call's executor is marked as an incoming link rather than an outgoing one, so the work that runs later on another thread cannot be joined back to where it was scheduled. Our home-grown tracing package should give way to PerfMark across the call path, so that a trace viewer shows named steps per call, carrying the call's tag and linked across threads.

Today `startCall`, `sendMessage`, `halfClose` and `startStream` each call `Trace.startTask()` with no name and then wrap their body in `Trace.scope.use`. Inside, they read `ClientCall.tag` into a local `TraceTag` but call `Trace.attachTag()` with no argument, so the tag is never used. `halfClose` does not read the tag at all. Just before handing work to `call.executor`, whether that is `ListenerTask`, `ReadyTask` or `CloseTask` in `closeCall`, the code calls `Trace.linkIn()`. That is the wrong direction. The thread that schedules the work has to link out, and the task that runs later links in. As a result, traces show anonymous spans with no call identity and no cross-thread edges.

I'm moving to PerfMark rather than fixing the local wrapper, because PerfMark already has the model I need: `traceTask(name)` returns a closeable that fits Kotlin's `use`, `attachTag(Tag)` takes the tag explicitly, and `linkOut()` marks the hand-off. Each entry point gets a task name in the form "ResponseHolder.<method>", so spans can be told apart. The tag has to come from the call itself, so `ClientCall.tag` changes type to PerfMark's `Tag`, built with `PerfMark.createTag(name)`. `halfClose` now attaches `call.tag` as well, and every scheduling point calls `linkOut()` instead of `linkIn()`. The unary and server-streaming early return in `halfClose` stays ahead of the task, so those calls record nothing there, as before.

The `linkOut()` in `closeCall` sits outside any task of its own. When `closeCall` is reached from `startCall` it runs inside that method's task, but any other caller would link from wherever it happens to be, so I need to check the other call sites. Also, `linkOut()` returns a link that is discarded here. The receiving side in `ListenerTask`, `ReadyTask` and `CloseTask` probably needs that link to call `linkIn`, so I still need to look at how those tasks pick it up. Any remaining imports of `tracing.Trace` or `TraceTag` elsewhere have to move over too.

A test should check that behaviour is unchanged: each path still dispatches the same task to `call.executor`, and `halfClose` still does nothing for unary and server-streaming calls. If PerfMark can be enabled in tests, a further check could confirm that the named tasks appear and carry the call's tag.